After someone creates a new school and it is approved, the main screen's home tab does not show that school's category tabs. The first tab, 资讯, should be visible with its name right after the guide hands over to the main screen. The same should hold after a restart when the user switches to another community. A user who has just set up an organisation should land on a working home screen, not an empty or stale one.

Today the org-apply test stops at the server side. It checks that the new organisation is marked as applied, that it is the user's default with the short name "Wu School", and that the user is its admin. Nothing checks what the user actually sees next. The home fragment probably fills its category tabs from data it loaded earlier, or from an organisation it cached, so a freshly created default school can end up with the information tab hidden or unlabelled. The fix belongs wherever the home screen picks its categories for the current default organisation. It should read them when the tab opens, so it does not depend on a value kept from before the organisation existed. I still need to look at how that fragment is wired before I settle on this.

For the test, I build a fresh MainAct after the apply flow and click fl_tab_home. A fresh activity is what the guide really leads to, and it is closer to that than reusing an old one. Then I idle the main looper so the fragment transaction and any posted work finish. I assert that ll_information is VISIBLE and that its tv_tab_name reads "资讯". The home test gets the matching restart check for a switched community, and I also confirm there that the 通知 cache still holds the job ad.